The playlist detail screen is missing several things. Its list and search results do not narrow to songs whose title, artist or album match the typed keyword. The song last played from the list is not highlighted, and the song count is not available. Deleting the playlist does not make the screen leave. There is also no way to add library songs to a playlist from this screen. Users need a song picker that searches the library and appends the picked songs to the playlist, below the ones it already holds.

Today the abstract search state behind the playlist screen holds the raw songs, the query and searching flags, sort mode, selection mode, the picked ids and the sort-limit flag. It offers refresh, delete and play actions, but nothing the list can consume as pager data. The screen code reads several of these under other names (loading, showDialog, sortOrder, items, queryText); why it uses those names is unclear. I will expose each one as the same flow under the name the screen reads, rather than renaming fields it already uses.

For the lists, the playlist and the library are both read whole, so each can be one page built with combine, with no real pager. The playlist list combines songs, query and searching, and applies the keyword only while searching is active. The picker combines a library query flow with a new picker keyword. A blank keyword shows every row, and matching ignores case. The library flow needs the database, so the base class gets a constructor that takes it, and the detail view model passes dao.database. Field order matters here: the selection pages must be built after songs, query and searching are initialised.

The subclass also has to change. refresh should set resultCount from the row list. playSongInList should record the song's id in focused. deletePlaylist should raise pending. The new abstract addSongs should ignore an empty set. It should insert the picked ids with sortOrder values below the current minimum, in the order picked, using INSERT OR IGNORE so that songs already in the playlist keep their place. Tests should cover the keyword filtering, that results are unfiltered when not searching, the count, focused, pending, and the ordering and duplicates in addSongs.